Several parts of window and frame-group handling misbehave. Frames opened together with a window resolve their relative URLs against the wrong base, because the main page has not loaded yet. Setting a rect on a frame-group page is ignored only for the most recently opened group, so pages of older groups get resized wrongly. Switching the index of a group can pick a page from a different group. The flag that disables swiping between group pages reads the scaling setting instead of the scrolling one. All four should follow the window's own intent.

When a window opens with frames, each frame's realUrl is resolved through MDWebPathUtil.getUrlNativePath against webView.getUrl(). The comment already admits that the main load is still pending at that moment, so that URL is stale or empty and relative frame paths go wrong. The URL the main webview is about to load sits in windowParam.realUrl. I will resolve against that, and fall back to webView.getUrl() only when realUrl is empty according to MDTextUtil.isEmpty, so the earlier behaviour remains as a fallback.

Two of the other three bugs, the rect and index ones, come from the single gFrame field, which holds only the frame list of the most recently opened group. In the rect path, any frame not in that last group has its rect applied even when it is a pager page of an earlier group. The fix is to walk every group in frameGroups and return early if any group's page map contains frame.name. That also keeps a null guard, now on frameGroups rather than gFrame. In the index path, the page is currently looked up with gFrame.get(index).name. That can name a page of another group, return null from hashMap, or go out of bounds. I will take the page by position from this group's own hashMap values. That only works if the map keeps insertion order matching the adapter. The comment assumes it does, but I still need to confirm that the concrete map is ordered, probably a LinkedHashMap, and not a plain HashMap.

The scroll check tests frames.scaleEnabled, which looks like a field mix-up. It should read scrollEnabled. I will keep the existing rule that this call only ever turns scrolling off. A test should check that a frame's URL is resolved against the pending main URL. It should also check that a rect is ignored for a page of an older group and that index changes pick pages from the right group. Last, setting scrollEnabled to false should stop swiping regardless of scaleEnabled.